The notification sheet binding looks up its image, text and title views through the resource classes of the Dexter and ButterKnife libraries, not the app's own resources. This ties the layout to third-party ids and breaks if those libraries change or go away. The binding should resolve these views from the app's own ids.

Today the bind step in NotificationSheetBinding fetches image from com.karumi.dexter.R.id.image, and text and title from butterknife.R.id.text and butterknife.R.id.title. A comment admits that the layout has to use those library ids. That works only because of resource merging, and it makes a view-binding class depend on libraries that have nothing to do with this sheet. If Dexter or ButterKnife is removed, or their ids change, the binding no longer compiles or resolves. The fix is to use R.id.image, R.id.text and R.id.title from the app and to drop the comment.

The layout XML probably needs a look to confirm it declares @+id/image, @+id/text and @+id/title in the app namespace. Other bindings may reference library R classes the same way and should be checked too. The break missingId fallback stays as it is. A test should inflate the sheet and check that bind returns non-null image, text and title views rather than throwing for a missing id.